When loading trackers for the vehicle tracker filter fails with a user-facing error, the failure is swallowed: the stack trace is printed and the list simply comes back empty. Users should see the error's message so they know why no trackers appear.

Today FetchTrackersAsyncTask catches UserMessageException in doInBackground, prints the stack trace, and returns an empty ArrayList. onPostExecute then sets that empty list on driverTrackers. The user cannot tell a failed fetch apart from a real empty result, even though the exception type probably exists to carry a message meant for users.

I can't show UI from doInBackground because it runs off the main thread. So I'll store the caught exception in a field on the task and check it in onPostExecute, which runs on the main thread. If it is set, I show a long Toast using the task's existing context and the exception's getMessage(). I still set driverTrackers to the empty list so observers update as before. A Toast is the smallest change that fits. Routing the error through its own LiveData would be cleaner for a ViewModel, but it would also need changes in the observers. A test should check that a failing fetch shows the message and still yields an empty list, and that a successful fetch shows no toast.